The promo screen asks for redraws through bluelava.repaint2(). It does this after moving the selection up or down, after changing page left or right, and after opening the about screen. The app should use its single standard repaint entry point everywhere, so the promo screen redraws through the same path as the rest of the app.

Today every redraw request in PromoScreen goes through bluelava.repaint2(). That covers moving the selection with up (while selection is above 0) and down (while it is below 2). It also covers the left and right page changes, which wrap between page 0 and page 3 and then call setPage, and the about action after pushScreen("arcadeabout", null). The other screens probably call repaint(). Having a second variant means two redraw paths can drift apart. Removing it is likely part of the wider cleanup across other files.

I plan to switch each call site to bluelava.repaint() and leave the key handling unchanged. The alternative is to keep repaint2 as an alias, but that keeps the duplication the cleanup is meant to remove. I still need to check that repaint() does everything repaint2 did for this screen, such as a full redraw after setPage. I also need to search the project for any remaining repaint2 callers before the method goes. A test should check that selection moves, page wraps and the about push each trigger exactly one repaint and that the display updates correctly.